SellerPromotionsUseCase still follows the old use-case contract. It extends an untyped UseCase, overrides execute, returns an untyped Result2<*> from the pricing package, and calls a promotion-service method for seller promotions that the service has renamed. It should match the migrated use cases: carry a typed seller promotion map with BaseException errors and compile against the current service.

Right now the class extends UseCase() with no type arguments, overrides execute, and returns Result2<*> imported from app.pricing.estimate. It casts params to SellerParams outside runCatching, then calls promotionService.getPromotions(sellerId). The neighbouring promotion use cases are moving to the generic UseCase<T, P> base with doExecute, and to the CartResult type, imported as Result2 so the body can stay the same. The service now exposes seller coupons as getCouponsBySeller. I'll follow that same pattern here rather than invent another wrapper, and declare UseCase<Map<String, Any>, UseCase.Params>, with doExecute returning Result2<Map<String, Any>, BaseException>.

Behaviour should otherwise stay as it is. The cast still happens before runCatching, so the wrong params type still throws ClassCastException. Only a BaseException becomes an error result and anything else is rethrown. I still need to confirm that toResult2 produces the new CartResult type. A test should check that a BaseException yields an error result, another exception propagates, and the success value is the map from getCouponsBySeller.